The WeChat app id is a literal string repeated wherever the app creates or registers a WeChat API: SDK startup, the register receiver, payment, auth binding and the profile screen. Configuring or changing the id means finding and editing every copy, and one missed copy leaves some feature broken. The id should be defined once and used everywhere.

SdkInitializer creates an IWXAPI with a null app id and then calls registerApp with the literal "YOUR_WECHAT_APP_ID". The same literal also appears in WXAppRegister's onReceive, in WxPayment's createWXAPI call, in AuthAccountBindPresenter's isWechatInstalled, and in UserInfoEditActivity's emptiness check that hides the binding layout. If someone sets the real id in some places and not others, registration and the API calls end up using different ids. I'm putting a single public constant APP_ID on WXAppRegister. That class already exists in the wxpay package and already deals with registration, so it's a natural home, and it's simpler than a new config class or a resource string that would need a Context at each call site.

SdkInitializer has to import WXAppRegister and pass the constant to registerApp. Nothing else there changes: the null in createWXAPI and the init thread stay as they are. UserInfoEditActivity's TextUtils.isEmpty check keeps its purpose, since it now checks whether the constant is empty. A test should assert that every WeChat API user reads WXAppRegister.APP_ID, and that an empty id still hides the binding layout.